The handshake packet's boolean flag is called "encrypted", but everything that uses it treats it as "this frame is a response". The validator's error text, the request/response check and the frame builder's "unencrypted" argument all contradict the name. I want the flag and its accessor named for what the bit really means, with no change in behaviour, so callers stop misreading it.

Right now HandshakePacket stores a boolean `encrypted` and exposes `isEncrypted()`, and SessionHeader just forwards that value. HeaderCodec fills it from bit 3 of the flags byte. The consumers give the bit away. FrameValidator throws "header response flag NOT set" when the flag is false. AbstractFrameHandler rejects a true flag with "got response frame". FrameBuilder passes false under a parameter called `unencrypted`, which reads as the opposite of what happens. The bit marks a response, so the name is the bug.

I'm renaming the field, the constructor parameter and the accessor to "response". I'm not inverting the value to fit the old name, because that would flip the checks in the validator and the frame handler. I'm also not keeping a deprecated alias, which would let the wrong meaning survive. Stored values stay the same; only the names change.

SessionHeader, FrameBuilder, FrameValidator, AbstractFrameHandler and HeaderCodec's flag computation and comments all have to follow the rename. While I'm in HeaderCodec, I'm also fixing its field widths. It reads the flags from `limit()` and the three fields with `readInt`, and it writes with `skip(flags)` and `writeInt`. I'm moving both directions to one unsigned byte for the flags and unsigned shorts for the three fields, so the hash runs over the actual header bytes.

Tests should pin down three things. The flags for version 1, response, type code 2 should come out as 0x49 and round-trip through the codec. The validator should reject a non-response header. Request frames built with false should pass `encryptFrame`.